Pictures chosen from the photo picker inside a chat should always be sent to that same chat. A realistic path is: the user opens a chat with one customer, picks a photo, then opens a chat with a different customer and picks another. Each photo must land only in the conversation it was picked from. If it does not, a picture meant for one client reaches another, which is embarrassing and hard for the agent to notice. We have no automated check for this flow across more than one chat. We want one, so that any misrouting is caught.

The chat screen, P2PMessageActivity, takes the peer account from the EXTRA_ACCOUNT extra. Its input panel has a "+" button and a photo action labelled with the input_panel_photo string. The photo action starts PickImageActivity for a result and gets back a list of file paths under PickImageActivity.RESULT_PATHS. The risk is in how that result is routed. If the handler for a picker result holds on to the session from an earlier screen or an earlier pick, rather than the one currently in front of the user, the photo is sent to the wrong account. That would only show up once a second chat has been opened, and the existing tests in ChatTest never do that for photos.

I don't plan to change the picker or session code. What I need is a scenario in ChatTest that drives the real flow twice. I sign in with Steps.signIn, wait until NimCloud.currentAccount() is "im1001", and start a P2P session with "im1003" through SessionHelper.startP2PSession. Then, for "im1003" and then "im1002", I open the chat, tap "+" and the photo action, and wait for PickImageActivity through flow.until. I hand back RESULT_OK with a single path named after that account, finish the picker and let the flow settle. I'm using the real picker activity rather than faking onActivityResult so the result travels the same route a user's would.

For the check I query MsgService.queryMessageListBySync for "im1002" as a P2P session and wait until it holds exactly one message. Equality with one catches both ways the routing can fail. If the first pick leaks into the second chat, the count is two. If the second pick goes back to "im1003", the count is zero. I use Steps.waitFor rather than asserting straight away, because sending goes through the IM layer and probably completes asynchronously.

The test needs new imports: PickImageActivity, MsgService, SessionTypeEnum, ArrayList and List. No other files change.